The games built on GameView have no frame loop in this dispatcher, so their state does not advance or redraw on its own. We need a per-frame tick that runs game logic at a steady rate whatever the frame timing. After a long stall it should slow down, not freeze.

DispatchTask2.run switches on a kind byte and casts target to the matching type. Other kinds already exist, such as case 1 for FileListFragment, but no kind drives a GameView. Without one, update() and invalidate() never run each frame. I'll add case 15. It casts target to GameView and runs only while running and resumed. When it runs, it reschedules itself with postOnAnimation(this). When either flag is false the chain stops, and something has to post it again. I'll use a fixed timestep of 1/120 s instead of passing the raw delta to update(), which keeps the physics deterministic. Elapsed nanoseconds go into animProgress, capped at 0.1 s per frame. animStartNanos advances each time.

The loop does at most 6 steps per frame and rechecks running after each one, since update() can end the game. If it reaches the cap, I reset the leftover to zero, so backlog never piles up. I still need to check that whatever sets resumed also resets animStartNanos; if it doesn't, the first frame after a pause simply gets the 0.1 s cap. Tests should cover: a 0.1 s frame runs 6 updates and clears progress; a short frame carries its remainder over; nothing reschedules once the game is paused.